Two faults break the follow-up (seguito) forms. Pressing Indietro from the first tab of a follow-up form should bring the user back to the menu, but the form stays on screen. Adding an attachment that needs no reserve count, such as "Lettera d'incarico", fails when only its copies are typed.

When BrevettiOfflinePanel steps back to the menu, it removes only the panels for model types 0 to 4, each through its own field. A follow-up form of type 5 to 8 is the FormStep component itself, held in currentPanel. Nothing removes it, so it stays in CENTER while the menu is added. I won't add a field for each follow-up type. Instead, after the type 0 to 4 branches, I remove currentPanel when it is a java.awt.Component, and I rewrite the comment to match. In the existing walk through type 8, the test should click backButton after percorri and assert that the SeguitoPanel's getParent() is null.

For attachments, the add button probably reads the empty reserve field as a number and throws NumberFormatException. The fix belongs in AllegatiPanel, which I still need to read. That fix should treat a blank reserve field as no reserves when the chosen code does not ask for them. A test should select "Lettera d'incarico", type 1 copy, press bottoneAggiungi and check that the allegati list has 2 entries. Before relying on that count, I need to check what the panel already holds on a fresh SeguitoPanel.